Several Retrofit methods in the HYSService interface have parameter names that say nothing about what they hold. In handleSignApply the account and doctor IDs are called left and right, and in queryDoctor and queryFriend the page size is called pREVERS. The javadoc repeats these names, so anyone reading the API or using IDE hints has to check the @Field annotations to learn what to pass. The parameters should be named after the fields they send, so the interface explains itself without changing any request.

Today handleSignApply takes the values for the "accountId" and "doctorId" form fields as left and right. Its @param tags even say "left accountId" and "right doctorId", which shows the names themselves carry no meaning. queryDoctor and queryFriend send their page size under @Field("pageSize"), but the Java parameter is pREVERS, an unclear name. Its javadoc line, "每页条数" (items per page), only makes sense once you read it next to the annotation. In each case the annotation already holds the correct wire name, and the Java name has simply drifted away from it.

The fix is to rename each parameter to match its @Field key: accountId, doctorId and pageSize. I also update the matching @param tags so the javadoc stays accurate. Retrofit builds the request from the @Field annotations, not from Java parameter names. So the keys "accountId", "doctorId" and "pageSize", the order of the parameters, their types and the endpoint paths all stay exactly as they are. Callers pass arguments by position, so no call site needs to change. I keep the other names, such as flag for "state" and mark for "group", because they are not part of this cleanup and renaming them would widen the change for no clear gain.

Nothing else depends on these parameter names, so the risk is mainly a typo that breaks compilation. The same kind of naming cleanup happens elsewhere in the project, for example requestCode in BaseFragment and position in ImageLayout, and this change fits with those. A test that records the encoded form body for each of the three methods would pin down that the field keys and values are unchanged.